Admins want to change the tag (slot) of an entry in the singing plan right from the plan section, without opening the full editor. Changing the tag must not lose the note already saved on that entry. A note like "Sing it slowly" should still be there after the tag changes.

Today `SingingPlanEditor.updateEntry(entry, newTag)` saves the entry again through `setSingingPlanEntry`. It passes the scheduled date, plan type, item id, category, both titles and the new tag, but not `entry.notes`. Because the save writes the whole entry, the note is probably dropped or reset whenever a tag changes. So far that hasn't mattered much. Now I'm adding a "Change tag" row of `FilterChip`s over `SINGING_PLAN_TAGS` in `SingingPlanSection`, and it calls `updateEntry` directly. That would make the note loss easy to hit. The fix is to forward `entry.notes` as the next argument. I'll check that `setSingingPlanEntry` takes a notes parameter in that position. I'll also check whether attachments or other fields are carried the same way.

I'd rather forward the existing note than have the tag path read the entry back from the repository. The entry passed in already holds the current note, and the UI works from that same entry. The doc comment should say the note is kept. The UI test should add a note, change the tag to "praise", and then check that `tag == "praise"` and `notes == "Sing it slowly"` both hold.